Several names in the request code say the wrong thing. The repository method that sends a failing request and response for diagnosis is named as if it fetched wall data. Count and click fields are called "points" and "offers". The submit task casts its callback to a specific listener type. I want names that match behaviour, with no behaviour change.

Right now `SubmitRequest`'s `onPostExecute` casts `callback` to `ErrorLogListener` before calling `onSuccess` or `onError`. The comment above it says the callback must be that type. If the callback's declared type already has both methods, which I still need to confirm in the base request class, the cast only adds a hidden requirement and a possible `ClassCastException`. So I am calling the methods on `callback` directly and dropping the import and that sentence. The rules stay the same: with no error, only the exact status "success" triggers `onSuccess`, and any other status, null included, triggers neither; with an error, `onError` gets it. I am also inlining the one-use `charset` local into the `MultipartRequest` constructor.

The repository method that `WallRequest` and `CurrencyRequest` call on failure really submits an error report, so I am renaming it and updating both callers. In `WallResult`, `points` holds what `parseOffersCount` returns, and in `CurrencyResult`, `offers` holds `Click` objects, so both fields get names that match. The currency callback class and the click comparator get names that match too. In the wall post-execute step there is a second `ImageLoader.getInstance()` call that does nothing, and I am removing it. A test should pin down the three callback outcomes: "success" calls `onSuccess`, another status calls nothing, and an error calls `onError` with that exact error.